When a user submits the new-password form and presses back before the server answers, the answer arrives after the form has been detached. The success handling then fails instead of completing, so the user sees no confirmation, and the new password is probably not saved for the next login. Leaving the form early should not lose the result: the "Your new password is saved." message should still appear, and the next login screen should be prefilled with the new password. A test should cover this slow-network case.

In SSOFormChangePassword, validateServerResponse runs on the UI thread from onPostExecute. It builds its toast text with the fragment's own getString. Fragment.getString goes through the fragment's resources, which need an attached host. If the user has already left the form, that call probably throws before the toast appears and before the credential save that follows it. The fix I want is to take both strings from getContext().getString, the same context the method already passes to showToast. The comment does not say whether this is the application context, which would still work after detachment. I still need to check that getContext() in SSOLayoutFragment really returns the application context and not the fragment's host. I considered skipping the response when detached, but that would drop the save the user asked for, so I am not doing that.

The generic-services error for a null response has the same problem, so I am changing that string lookup too. The comment on the method should explain why these strings do not come from the fragment.

The test needs the answer to arrive after the user has left, without real delays. I am adding a helper to the test class that takes the fragment mounted at sso_main_fragment_mountpoint and starts an AsyncTask. The task sleeps in 10 ms steps, up to 1000 times, until that fragment's getActivity() is null. AsyncTasks probably run one after another, so the app's request waits behind this task. The test clicks submit with performClick so it does not wait for the answer, then goes back. It then checks the latest toast text and that a fresh boot shows "remate22" in the login password field.